In the card-on-file flow, when the backend refuses to save the card (for example, the customer was deleted meanwhile), the refusal and the back path that follows do not behave right: a full sheet opened over a card is stacked beneath it. The refusal should show above the card, and backing out should still report a cancel to the caller.

The presenter stacks its layers from the list master, body, fullSheet, card, cardOverSheet, then the dialogs, and every traversal goes to each layer in that order. That puts a plain card above any full sheet. So when a full sheet opens during a card flow, as probably happens with the save-card refusal, it lands beneath the card. The buyer then likely sees the wrong screen, and going back ends in an odd state. There is already a separate cardOverSheet layer for cards that must sit above sheets, so a plain card has no reason to outrank a full sheet. I could instead reroute the affected screens to CardOverSheetScreen, but that patches single screens, and the stacking order itself is what's wrong. So I move card below fullSheet and keep cardOverSheet and the dialogs on top. The class doc lists the order, so it has to change too.

Other flows that show a card and a sheet at the same time still need a look, since their stacking flips. A test should key a card after the customer is removed and check that the "No such customer" message and the OK button are shown. It should then press OK, go back twice with the main looper idled between steps, and check that CANCELED reaches the callback. Teardown should idle the looper so posted click work runs before the activity is destroyed.